The gateway WebViewModel does not build cleanly. Its list of JavaScript interfaces is created through unclear single-letter types from the databinding package instead of a proper observable list of interface models. The supported-feature query parameter reads the module type and module versions through property syntax that doesn't match how the feature registration interface exposes them. The model should compile against real, readable APIs. It also needs a way to record whether the user is allowed to cancel the flow, so the screen can decide how to handle a cancel attempt.

Right now `jsInterfaces` is built as `o().apply { a = l() }`, with `o` and `l` imported from androidx.databinding. Those names are unclear and don't say what the collection holds. From the way the rest of the view model uses databinding (ObservableBoolean, ObservableField, ObservableInt), the intent is plainly an observable list of JS interface models. I'll type it as `ObservableArrayList<JSInterface>` from the gateway model package. That keeps the change notification that bound views depend on while giving the element type to callers that add interfaces. The sibling files are getting the same cleanup, for example `loading.a(false)` and `progress.a(...)` become `set(...)`, so this fits the same pattern.

In the query-building loop, `feature.moduleType` and `feature.moduleVersions` only resolve if `FeatureRegistrationInterface` exposes Kotlin properties or Java-style getters. It is probably declared with explicit getter methods, so I'll call `getModuleType()` and `getModuleVersions()`. I still need to check the interface's declaration to confirm that. The JSON that goes into the `afl` parameter should stay the same: one key per module type with its versions, URL-encoded as UTF-8.

I'm also adding `restrictCancellation`, defaulting to true next to `cancelMessage`. Whatever drives the cancel dialog or back handling needs to read it, and that code still needs a look. A test should pin down three things: `jsInterfaces` starts empty and notifies on add, the `afl` value encodes each registered feature's type and versions, and `restrictCancellation` defaults to true.